On the OTP/outlet ID screen, a "Fail" response leaves the loading dialog spinning. A network error from either request gives no feedback, and in the first request the loader is never dismissed. Users should always see the loader close and get a message, whether the call fails or succeeds.

In the first request's response handler, "Success" cancels the loader and then shows the message. "Fail" falls through an empty branch, so the message is shown but the loader stays open. The first request's onError is empty: the loader keeps running and the user learns nothing. The second request's onError does cancel the loader but shows nothing. I'll cancel the loader in the "Fail" branch. In both onError handlers I'll cancel the loader and call ShowSnackbar with anError.toString(). ShowSnackbar is wrapped in try/catch because the fragment may be detached by the time the callback arrives.

Some things stay as they are. Other status values still return silently with the loader open. Reading "Message" before branching can still throw and show nothing. A test should check that after "Fail" or a network error on either request, the loader is dismissed and a snackbar appears.